The loading-dialog builder configures its MaterialDialog through single-letter method names (M, G, H, d, b, v) that say nothing about what they set. Make it readable, so anyone can see that it sets the message, the indeterminate progress, cancelability, touch-outside behaviour, widget colour and key listener, without changing how the dialog behaves.

Right now buildDialog calls builder.M(message), G(true,0), H(cancel), d(false), b(color) and v(listener). Going by the arguments, these are content, progress(true, 0), cancelable, canceledOnTouchOutside, widgetColor and keyListener. The comment on the key listener is already readable, but the calls it sits next to are not. Related code is getting the same treatment: ARouter, RxBus, LogUtils and StatusBarUtils replace their single-letter forms. So I'll call MaterialDialog.Builder by its descriptive method names and leave the arguments exactly as they are.

The mapping needs care. G and H both take values that could plausibly be swapped, and d(false) versus H(cancel) must stay split between touch-outside and back-button cancel. I'm not touching the body of the listener: it still compares getAction() against 0, and its comment says it returns false for every key event. The library version on the classpath still needs a check that it exposes these names. A test should confirm the dialog shows the message with an indeterminate spinner, respects the cancel flag, and does not dismiss on an outside touch.